On the episode header, the "currently casting" message appears for any episode of the show whenever Chromecast is playing one of its episodes, not only for the episode actually being cast. Switching to an episode with no playback status also leaves the previous episode's progress bar value showing. Both should reflect the selected episode only.

Today the casting flag is true as soon as the media ID of the media playing through touTvChromeCastService resolves to some episode via emisodeService.getEpisodeByMediaId. That check says the cast media belongs to this show, but it never compares it to the selected episode. So every episode in the list shows the casting message. I'll keep the existing lookup and also require that mediaId equals selectedEpisode?.mediaId. A null selected episode or a null playing media then can't match, because getEpisodeByMediaId("") presumably returns null. The isLocked guard stays as it is.

For progression, the code sets selectedEpisodeProgression only when playbackStatus?.seekInPercent is non-null. Moving from a partly watched episode to one with no status, or with no seekInPercent, keeps the old percentage. I'll always set it, falling back to 0, and update the comment to match. Tests should cover: casting episode A while B is selected shows no message, while A selected does. Switching from an episode with progress to one without it resets the progression to zero.